In the city view, structures drawn for entry type 3 appear at the wrong vertical position and do not line up with the icon drawn beside them. They should sit at the entry's scrolled position, using the same x and y offsets as the other entry types, so the overlay lines up.

Right now the type-3 branch calls City.game.structures[entry[3]].draw with entry[1] + offsetX for x, then passes entry[2] and offsetY as two separate arguments. Those are probably meant as a single summed y plus a third parameter. So the structure's y ignores the vertical scroll, and offsetY ends up in whatever slot follows, probably a z or extra offset. The icon drawn right after, at entry[2] + offsetY, is placed correctly. That is why the two drift apart as the view scrolls vertically.

I'll sum entry[2] + offsetY into the y argument, like the type-2 branch and the icon call do. I'll pass 0 in the freed slot so the argument count stays the same. The frame expression using animFrame and sets[3].frameCount() stays as it is. I still need to check what that third parameter means in the structure draw method, to confirm 0 is the neutral value. A test should check that the structure and its icon keep the same relative y at different offsetY values, including nonzero ones.